The full constructors of the model classes give the same arguments different names: `_replaceName`, `_sim`, `_simName` for the view name, and `_allowAutoplay`, `_isStandAlone`, `_verbose` for the final boolean. These names hide what the boolean actually controls, the order of autoplay against reset. Give each argument one clear name that matches what it does, used the same way in every model.

In KeplerSystem the full constructor takes `_replaceName`, `_replaceOwnerFrame` and `_allowAutoplay` and passes them straight into KeplerSystemSimulation. That class calls its last parameter `_manualInitialization`. Its only use is a branch where, if the flag is true, autoplay is turned off before reset(), and otherwise after it. Both branches end with autoplay off, so "allowAutoplay" says something the flag does not do. The same argument is called `_startApplication`, `_update` or `_verbose` in sibling models. I am renaming it to `_autoplay` everywhere, the name EarthOrbitSimulation already uses. The string becomes `_viewName`, which matches what the simulation receives, and the frame becomes `_frame`.

This is purely a rename of parameters and local references. Argument order, the NumberFormat setup and the processArguments call stay the same, so callers are unaffected. The other models need the same rename so they stay consistent. There is nothing new to test beyond checking that every model still compiles and starts as before.